The resume test in DatabaseJobsTest runs a failed create and then a `--resume` right after it. The developer log is named to the second, so the resumed run can overwrite the failed run's log. That loses the record the test depends on, and the test can fail or pass depending on timing. The two runs should always produce separate logs.

The test first runs create against Customers 10.1 with a script that fails with "Table/View 'MISSING' does not exist." It then rewrites the script with the good contents and immediately runs create again with `--resume`. The developer log file name only has one-second resolution. When both runs fall in the same second, the resume writes to the same log path and replaces the failed run's log. Whether that happens depends on how fast the machine is, so the test is intermittently wrong.

I could change how the log is named, for example by adding milliseconds or a counter. That would touch production naming that other code or users probably rely on, so I'd rather not. The smallest fix is in the test: sleep a bit more than a second, 1100 ms, before the resume, so it always gets a different timestamp. I'll explain the reason in the existing comment. The later assertions on section 1 and executing status stay as they are.